The 32-bit RC5 cipher class is hard to read and review. Key setup starts the subkey table from two bare negative integer literals, so nobody can tell at a glance that they are RC5's standard magic constants. A local boolean read from `JSAFE_Object.haltFlag()` is called `assertionsDisabled`, even though it has nothing to do with assertions and only decides whether each loop stops early. I want the code to name these values for what they are, with the same naming in the 64-bit variant. Key scheduling, encryption and decryption must behave exactly as they do now.

In `setKey`, `encryptBlock` and `decryptBlock`, the code reads `JSAFE_Object.haltFlag()` into a local called `assertionsDisabled`. Each loop then checks that local at the bottom and breaks when it is true. The name points a reader towards Java assertions, which is wrong: the value is just the halt flag. Key setup also seeds `subkeys[0]` with -1209970333 and adds -1640531527 for every later entry. These are the signed 32-bit forms of 0xB7E15163 and 0x9E3779B9, the P32 and Q32 constants from the RC5 specification. Written in decimal, they look arbitrary.

I'll rename the local to `halt` in all three methods and use `p32` and `q32` in the subkey initialisation. The 64-bit class gets the same treatment with `halt`, `p64` and `q64`. There its flag comes from `!JSAFE_Object.runFlag()`, so the meaning matches even though the call differs. I'm not changing how the flag is read or where the loops break. I'm also not folding the flag into the loop conditions. Either would change control flow, and the goal here is names only.

The constants need care. `p32` and `q32` must be `int` values with exactly the same bit patterns as the current literals. If they are written as hex literals, 0xB7E15163 and 0x9E3779B9 already fit an `int` as negative values, so no cast is needed. Declaring them as `long` would silently widen the subkey arithmetic, so I must avoid that. I still need to check where these names will live, in this class or in `CipherBase`, so that the 32-bit and 64-bit classes don't clash. I also need to confirm that nothing else in the file depends on the old local name.

Because this is a pure rename, the test should prove the output is bit-for-bit unchanged. Known-answer RC5-32 vectors through `setKey` plus `encryptBlock` should give the expected ciphertext, and `decryptBlock` should recover the plaintext. A check that the first subkey entries equal P32 and P32 plus Q32 would pin the constants directly. The same vectors should run for the 64-bit variant.